Every video page is forced to implement three release/start/stop callbacks, even pages with nothing to play. Meanwhile the host activity wants to tell the visible page when its player resumes or pauses, and the page base does not offer that. Video pages need optional hooks for these and related player events, with GIF playback stopped whenever a page pauses.

Right now BaseVideoFragment declares onVideoRelease, onVideoStart and onVideoStop as abstract, and its onPause calls onVideoStop after super. So every subclass, including ones that only list users or topics, must carry empty overrides. SearchAllActivity forwards onPlayerResume and onPlayerPause to the current page only when it is a BaseVideoFragment. That forwarding needs matching methods on the base, and the base video class itself declares none today.

I am turning the contract into concrete methods that do nothing by default. These are resumePlayer, pausePlayer, handlePortraitEnter, onPageVisible, onLoadTypeChanged, onVideoReset, stopGifPlay and autoPlayVideo. The query methods isDetailPage, isVideoMode and isVideoEnabled return false. A page then overrides only what it uses, and the host can call any hook without caring which page it is. Keeping the methods abstract would just spread more empty stubs. onPause now calls stopGifPlay, because the GIF player is the one a page owns; pausing the main player comes from the host.

Subclasses that override the old abstract names still need a look, to rename or drop them. A test should pin down that onPause calls stopGifPlay after super. It should also check that a bare subclass gets no-op hooks and false from the query methods.